The local variable names in GeneralControlFilter do not say what they hold. In createIndex, each element of the condition list is called "jo", and after the cast it is called "map", even though it is a ColumnKeyAndFilter and not a map. In parseJSON, a nested group filter is called "aci". Anyone reading the and/or combination logic has to stop and work out what each name refers to. I want these locals given descriptive names so the filter-combination code is easier to read and review. Behaviour must stay exactly the same.

In createIndex, both the "and" branch and the other branch walk the condition iterator. Each element comes out as an Object named jo. If it is a GeneralControlFilter, the code calls createIndex on it recursively. Otherwise it casts the element to ColumnKeyAndFilter, stores it in a variable named map, and passes map.ck[0] and map.uf to getIndex, wrapping any exception in a RuntimeException. The name "jo" looks like it means a JSON object, but by this point the list holds parsed filters. "map" is simply misleading. In parseJSON, an entry that has "andor" becomes a nested GeneralControlFilter called aci, and it is unclear what that name stands for.

My plan is to rename only: jo becomes item, map becomes columnFilter, and aci becomes group. The same renames apply in both loop branches so the two stay parallel. I considered pulling the duplicated loop body into a helper, since the two branches are nearly identical apart from how they combine results. I am leaving that alone. The combining code sits partly outside the lines I am touching, and restructuring it would mix a behavioural risk into what should be a pure readability change.

Because these are all method locals, nothing outside the method can refer to them. No other file needs updating, and the field accesses ck and uf stay as they are. The edge cases stay as they are too. Only the first column key, ck[0], is used, and a non-GeneralControlFilter element is still cast unchecked. No new behaviour needs a test. The existing tests for createIndex with nested "and"/"or" groups and for parseJSON with nested "andor" entries should pass unchanged. If such tests are missing, a small one combining a nested group with a plain column filter would confirm the renames kept the same semantics.